The registration/login API interface doesn't compile: it uses Retrofit's `@POST`, `@GET` and `@Body` but never imports them. The v2 login calls (start, change_step, submit, status) are also typed to the wrong response model for the server-driven, step-based login. Login must build and parse the step responses it actually receives, so the flow works end to end.

`RegistrationApi` already declares its endpoints with `@POST`, `@Body` and, probably for the dynamic form call, `@GET`. None of these are imported, so the file fails to compile. The neighbouring API interfaces are moving from custom annotations to Retrofit's own, so this one just needs the matching imports rather than a different annotation style.

The four v2 login calls, `startLogin`, `changeLoginStep`, `submitLogin` and `getLoginStatus`, all return `LoginResponse`, and `submitLogin` takes it as its body. The interface doc says submit sends back the previous step's response object. So the request type and the response type have to be the same model, and it has to describe the dynamic, step-driven payload. I am switching all four to `DynamicLoginResponse` together. Changing only the returns would break that round trip.

The registration endpoints follow the same start/change_step/submit/status pattern and still need a look to confirm their types line up. The callers of these four methods, such as repositories and mappers, also have to move to the new type. A test should deserialize a sample step response and re-send it through `submitLogin`, checking the round trip is lossless.